Node values are no longer plain strings; they are now richer value objects. As a result, the valueOrEmpty helpers for SimpleNode and ParameterNode no longer yield the node's text. Callers still need the same plain String back, with the same keepCurrent and missing-node behaviour as before.

Both valueOrEmpty overloads return curValue when keepCurrent is set, whatever curValue holds, including null. Otherwise they return node.getValue() when a node exists and "" when it does not. That code assumes getValue() hands back a String. The node value type is moving to an object API, probably the same family ValueComparator now reads through getText() and toDouble(). So the expression no longer produces a String. I'll take the node's text through getText(). I won't use toString(), because ValueComparator uses toString() only for log messages and uses getText() wherever it calls compareStrings. Relying on toString() could pull formatting into what callers see.

One edge case needs a look. Before, a node whose value was null passed null straight through. Calling getText() on a null value object would throw instead, so I need to check whether getValue() can return null now. Tests should pin down three results for both overloads: curValue is returned unchanged under keepCurrent, even when it is null; "" is returned for a null node; and the node's plain text is returned otherwise. Any other callers of getValue() that expect a String probably need the same adjustment.